Several shared composable holders in the project give their properties opaque numeric names such as lambda107087577, lambda867008695 and lambda1. Call sites cannot tell what UI each one draws. These properties should have names that describe their content, like the examples icon or the examples text, so the screen code reads clearly and is easier to maintain.

In ExamplesScreenSingletons there are two @Composable () -> Unit properties held in an object so each one is built once. One draws the ic_examples vector icon. The other draws the examplesText string in the neutral_400 color. Their names, lambda107087577 and lambda867008695, are numbers that say nothing about what they render, and it is unclear where the numbers came from. I will rename them examplesIcon and examplesText. I am not wrapping them in functions or inlining them at call sites, because keeping them as object properties keeps the build-once reuse that the existing comment describes. The types and bodies stay exactly as they are.

This is a rename only, so what matters is the callers. Every reference to the old names has to be updated, and I still need to search the project to find them. The same cleanup is happening in the related singleton objects, for example title in ComposableSingletonsAppLanguagesActivity, which is used by TopAppBar. No behavior changes, so compiling cleanly is the main check. Any existing UI test for the examples screen should still find the icon and text.